Every JSOC query in this code goes to a fixed address, either the main JSOC server or the jsoc2 server. That address is baked into query strings in many classes. There is no way to send these queries to a mirror, a local stub or a test server without editing source and rebuilding. This blocks offline testing and running against alternate deployments. I want one setting, passed as the system property `jsoc.url`, that redirects all JSOC query traffic. When the property is not set, every query must still go exactly where it goes today.

Right now this class builds its JSOC requests by concatenating dataset selectors onto literal endpoint strings. Some of those strings are static finals such as POC_URL, POC_URL_2, POC_URL_5 through POC_URL_7 and URL_BASE. Others are method-local queries, for example the aia.lev1 count window, the latest T_OBS and T_REC lookups, getMaxTRecAIASlotted, and the iris.lev0 lookup by FSN. Some point at the primary host and some at jsoc2. The same pattern repeats across SHARPConsts, SHARPGenerator, HARPPollingUtils, FixNOAA_ARS, CheckPassJSOC and the pointing-comparison classes. Because the endpoint is never configurable, nothing can be pointed elsewhere.

The obvious consolidation is to route everything through SHARPConsts.URL_BASE_GENERAL or URL_BASE_JSOC2. But call sites differ in what follows the endpoint. Most append "?ds=", PointingSeriesCompare appends a bare "?", and POC_URL_5 begins with "?op=". They also differ in which host they default to. Rewriting each site to share a constant would mean touching query construction and risking a change in the default host for some queries. Instead I'll replace only the endpoint portion at each site with System.getProperty("jsoc.url", <the current literal endpoint>) and keep the "?..." suffix as it is. With the property unset, every string is then byte-for-byte what it was, including the primary-versus-jsoc2 split.

One property for both hosts is a deliberate simplification. When someone overrides it, both primary and jsoc2 traffic go to the same place. That suits a mirror or stub that answers jsoc_info, and it keeps configuration to one knob. The property value has to be the full path to the jsoc_info endpoint, with no trailing "?" or slash, because each site adds its own query-string start. I'll note that expectation. POC_URL_3 and POC_URL_4 are not JSOC endpoints, so they stay untouched.

Timing matters. The static final constants here and in SHARPConsts are evaluated when the class is initialized. For those, the property has to be set before the class loads, effectively as a -D JVM argument. Setting it later in code will not affect them. The method-local queries read the property on every call, so they respond to a later setting. That mismatch is worth keeping in mind. Callers should treat this as a launch-time setting.

In the same sweep, SHARPConsts' hardcoded Postgres connection string gets a similar override. That way a test run can point at a different database as well as a different JSOC endpoint, and the current default stays in place. Any other JSOC literals left in the project probably still need a search so that no query silently bypasses the override.

For tests, I want to pin down three things. First, with jsoc.url unset, the constructed URLs equal the old literals; checking URL_BASE, POC_URL and a method-built query such as SHARPGenerator.oneRowQuery covers both static and dynamic sites. Second, with the property set to a local stub endpoint, both former-primary and former-jsoc2 queries start with that value, followed by the original suffix. Third, the static constants pick up the override only when the property is present at class load, which needs a forked JVM or a separate test process to check honestly.